Sub-entity parts of multipart animals get their ids in HashMap iteration order, not in the order they were added. The ids a part gets can then depend on its name, and the client's parts may not match the server's by id. Parts should be numbered in the order they are added, the same way on both sides.

Today `subEntities` is a plain `HashMap<String, AnimalEntityPart>`. When the id is set on an `IPartHaver`, the loop walks `subEntities.values()` and gives each part the next id after the parent's. The code comment already admits this follows hash order. So the numbering depends on how the part names hash, and a name like "neck" can land after "tail" even though it was added first. Nothing ties the order to how the parts were declared. The cleanest fix is to keep the field's declared type and back it with a `LinkedHashMap`. It is a `HashMap` subclass, so any signature that exposes the field stays as it is, and it iterates in insertion order. I'd rather do that than sort by name or hand out ids at `addSubEntity` time, which would need more changes. I also update the comment so it says the ids follow the order parts were added.

A test should use part names whose hash order differs from insertion order, such as "neck" then "tail". It should assert that the first part added gets parent id + 1, and that every client part's id equals its server part's id. Separately, the hitbox render mixin needs to use the frame's partial tick, and the test should cover that by rendering at a fractional tick.